The difficulty selector dialog requests its no-title window feature with the bare number 1, and only a comment explains what that number means. Readers have to trust the comment. The call should name the feature directly so the code documents itself, matching the other dialogs being cleaned up.

In DifficultySelectorDialog.onCreate, the code calls requestWindowFeature(1) before setContentView. The comment above it has to explain that 1 stands for Window.FEATURE_NO_TITLE. The magic number works, but it is opaque. It can also drift out of step with the comment. The fix is to pass Window.FEATURE_NO_TITLE itself, which needs an import of android.view.Window. The comment can then shrink to the part that still carries information: the request has to come before setContentView, which fixes the window features. Behavior is the same because the constant has the same value. The call order stays where it is.

The same pattern appears in ItemsSelectorDialog, CustomPacksDialog and HelpDialog, so I'm replacing the literal there as well. For the same reason I'm also swapping the raw ColorDrawable(0) for Color.TRANSPARENT and the action string for Intent.ACTION_VIEW. No new test is needed beyond checking that the dialog still opens without a title bar.